Token refresh and auth-key lookups from the React Native bridge only work once. After JS answers the first request, every later refresh or key lookup gets that same first answer straight away. A new token or a different key's reply is never used. After a JS reload, global events keep going to the old module instance, not the live one. The Android wrapper also no longer builds against the current core SDK. Null entries in the leads array are not handled. `addLabel` does nothing. The bridge needs fresh answers per request, one live listener, and a working build.

Right now `tokenDeferred` and `keyDeferred` are `val` `CompletableDeferred` instances, created once per module. `getToken` emits "REFRESH_TOKEN" and awaits `tokenDeferred`. The key lookup emits "AUTH_KEY" with the key and awaits `keyDeferred`. A deferred can only complete once. So after the first reply from JS, every later await returns that first value at once. The existing comments say so plainly. The core therefore keeps getting an expired token, and for auth it gets the first key's reply whatever key it asked about.

I plan to make both fields `var`. Each request swaps in a fresh deferred when the current one has already completed, and the swap happens before the event is emitted, so a fast JS reply lands on the new instance. I only replace the deferred when it has completed, not on every call, so that concurrent callers still waiting on an unanswered request share one deferred and all wake on the same reply. I still need to check that the send methods complete whichever deferred the field holds at that moment, which a `var` gives them.

Two things are probably worth a look. First, the field is read and written from different threads without any synchronisation. Second, a reply that arrives while no request is pending would complete the current deferred early, and the next request would then throw it away.

Global events go through `NudgeGlobalCallbackManager`. Each instance registers itself in `init` and nothing ever unregisters it. A reload builds a new React context and a new module, so the old one stays registered. I'll keep a reference to the last registered instance in the companion object. On construction I'll unregister that instance, then register and record the new one. Unregistering from a teardown hook is the other option, but doing the swap at construction time guarantees a single live listener whatever order the old context tears down in. The cost is that the companion holds one module, and through it one context, until the next instance replaces it.

The build break comes from the core SDK's current API, which the wrapper must now follow. Init takes `registerRefreshToken` and `registerAuth` in place of `onExpired` and `authKey`. The singleton is reached through `Nudge.getInstance()` and no longer `Nudge.instance`, which affects `userIdentifier`, `addLeads`, `track` and `userSignOut`. `userIdentifier` takes `externalId`, `phoneNumber`, `properties` and `referral_code`. The `return@suspend` labels become plain expressions. `leadsArray.getMap(i)` can return null, so null leads are skipped the same way leads without an `externalId` already are, and the order of the others is kept. Related edits elsewhere go along with this: the application class uses a React Native lifecycle capture, `NudgeReactNative` passes `debugMode`, and the story widget's color props now actually set the tray colors.

`addLabel` currently posts an empty block to the UI thread. It will look up the view by `viewId` in the current activity and set its tag to the label. If there is no activity or the view is not found, it silently does nothing. This probably relies on React setting view ids to their tags, which I should confirm.

Tests should pin down the following. Two consecutive token refreshes each return the token JS sent for that refresh. Two key lookups with different keys each get their own reply. Concurrent waiters on one pending request all get the same reply. After a second module is constructed, only it receives global events. Null and id-less leads are skipped while order is kept. `addLabel` sets the tag on an existing view and is a no-op otherwise.